When certain system config keys are updated (for example "tuia.intensive.advertiser.list"), the effective date is set only after the row is saved, so the database never stores it. For these keys, the saved row should record when the new value took effect.

In the plain-key branch of the update, `systemConfigDAO.updateSystemConfig(config)` runs first. The key-specific blocks run after it. For "tuia.intensive.advertiser.list", `config.setEffectiveDate(DateTime.now().toDate())` is called only after the update, so the date reaches the in-memory object but not the row. The later blocks for the dmp, risk.cheat, ocpc and new-app keys probably do the same. I need to check which of them actually mark the value as effective.

I could move the date assignment to the top of each block, but those blocks all run after the write. Instead I'll put one check before `updateSystemConfig`: if `config.getTuiaKey()` is in a fixed list of keys, set the effective date. The list covers "tuia.intensive.advertiser.list", "tuia.dmp.data", "tuia.dmp.switch", "risk.cheat.advert", "risk.cheat.percent", "special.agent.ocpc.convert.min.price", "tuia.new.app.launch.max", "tuia.new.app.effclick.max" and "tuia.new.app.not.test.advert". I'll leave the existing post-update assignment in place for now. A null key simply fails `contains`, and unlisted keys behave as before. This needs `java.util.Arrays`. The other `SystemConfigServiceImpl` variants need the same fix with their own key lists. A test should confirm that the config passed to the DAO carries an effective date for a listed key and none for an unlisted one.